Every screen that reads the logged-in session id and user id from the session manager has to cast the value to String. The user-details map should say that its values are strings, so callers can read them directly and the compiler checks the types.

In `OrderDetailsActivity` and many fragments and activities, `sessionId` and `userId` come from `sessionManager.getUserDetails().get("session_id")` and `.get("id_user")`, each wrapped in a `(String)` cast. The casts suggest that `getUserDetails()` returns a raw map or one typed with Object values. Each caller has to repeat the cast, and a wrong value type would only fail at runtime. The fix belongs in the return type of `getUserDetails()`. I still need to look at `SessionManager` and confirm every value it puts into that map is already a String. Once it returns a String-valued map, I drop the casts at every call site. That includes this file and the member, order, store, refund and update screens, plus others I still need to find.

I am keeping the map lookup instead of adding one getter per key, so the call sites change as little as possible. Behaviour should stay the same. A missing key still gives null, as the cast did. Any caller left with a cast simply becomes redundant rather than broken. A test should check that after login both fields hold the stored strings, and that they are null when no one is logged in.